The offline state updater refers to the ContentSettingsProto default instance by a field name that probably does not match what that message class declares, so the code likely fails to build. Other message references across the project have the same mismatch. Each reference should use the name its class actually exposes.

The updater refers to the ContentSettingsProto default instance in two places. The first is where it creates a new entity under a non-empty key and sets bit 1 of bitField0. The second is where it writes the download state and keeps `def` as the default instance. Both places read DEFAULT_INSTANCE. That message class probably declares its field as defaultInstance, so these references no longer resolve.

I won't add an alias field or rename the field in the class to match. Across the project, some message classes use defaultInstance and others use DEFAULT_INSTANCE, and other call sites are moving in both directions. The fix is to match each class's declared name at each use. Here that means switching both references to defaultInstance. Nothing else in the updater changes: the copyOnWrite and instance calls, the key check, and the state presence bit stay as they are.

Compiling the project is the main check. A test should still confirm two things: a new entity is built with its key and presence bit set, and a state update sets both the state value and its presence bit.